Composables that read theme values hold the ThemeLocals entries (LocalSpacing and similar) in locals typed as CompositionLocalKey. These should use Compose's ProvidableCompositionLocal type instead, so the declared type matches what the locals really are and the call sites stay consistent across the project.

In RetryableErrorContent, the code stores ThemeLocals.LocalSpacing in a local typed CompositionLocalKey. It then calls r.consume on that local twice to get Spacing.base() for the start and end padding of the NotificationBanner. The same pattern shows up in many composables: shop segments, checkout, header, transactions and others. The local's declared type is an unclear name, and at least one file imports it from an unnamed package. The ThemeLocals fields are probably ProvidableCompositionLocal values.

I'll only change the declared type, to ProvidableCompositionLocal, and leave the consume calls, the casts to Spacing and the padding arguments alone. Behaviour should stay the same. Where a file imports CompositionLocalKey, the import changes to androidx.compose.runtime.ProvidableCompositionLocal. I still need to check that this file's imports resolve, and that consume accepts the new type. A test should confirm that the banner padding still equals base() spacing on both sides.